Tapping the eKYC/loan button in the loan status bottom sheet is broken: the Java click listener behind it no longer matches the Kotlin sheet and the MTB view model it works with, so it does not build. It refers to names those classes no longer expose. It needs to build again and behave as before. Unverified users should get the NID verification alert and stop there. Verified users should see the progress bar while their loan eligibility is fetched, and the result should reach the sheet. The apply and default branches should keep navigating with the loan amount.

The listener switches on `classId`. In case 0 it checks the stored `isEkycVerified` flag, where a missing value counts as false. If the flag is false it shows an alert asking for NID verification and returns. If it is true it makes the binding's progress view visible and fetches the `MtbViewModel` from the sheet. It then builds a `MutableLiveData` through `t0.j(...)`, launches `LoanEligibilityCoroutine` in the view model's scope, and observes the result with the view lifecycle owner through a `LiveDataForwarder` wrapping `ValidationResultHandler`. Cases 1 and default put `LoanAmount` in a bundle and navigate. That flow is right. What breaks is the set of names it reaches for on the Kotlin side.

Going through the mismatches one by one: the view model class is `MTBViewModel` in `app.ui.mtb`. The sheet itself imports it under an alias, so the Java import and cast have to use the real class name. A Kotlin companion object shows up to Java as a static field named `Companion`, not `COMPANION`. That affects all three branches here, and the sibling `LoanClickListener` needs the same fix. The sheet now declares `resourceHelper` as a plain `val` of type `Lazy<MtbViewModel>` without `@JvmField`, so Java has to call `getResourceHelper().getValue()`. By contrast, `binding` and `preApprovedAmount` carry `@JvmField`, so direct field access to them stays valid. `LoanEligibilityCoroutine` writes progress and messages to `viewModel.state`, so the matching Java accessor is `getState()` and not a `source` field. The binding exposes the bar as `progress`. The IO dispatcher is reached through `Dispatchers.getIO()`. The LiveData subscription should be the plain `observe(owner, observer)` call. Finally, the dialog callback needs a handler class that takes the sheet, and it should be named for what it does, NID verification.

I could have gone the other way and added `@JvmField` to `resourceHelper`, or exposed friendlier fields on the view model, so that the Java kept its old shape. I'd rather not. The Kotlin side has just settled its own API, and `LoanEligibilityCoroutine` already depends on `state` and `repository` as they are now. Bending those declarations to suit one Java caller would pull them away from the Kotlin callers. Adapting the listener touches only call sites and leaves behavior unchanged.

A few details need care. `getResourceHelper().getValue()` triggers lazy creation of the view model. According to the sheet's comment, first access has to happen while the fragment is attached, and a click satisfies that. The binding may be null, so the progress view stays nullable and is guarded before `setVisibility(0)`. The order matters too: the eKYC check has to come before the progress bar is shown, so unverified users never see a spinner. The coroutine clears progress through `state` on every outcome. Because the launch runs in the view model's scope and the observer is bound to the view lifecycle, a destroyed view simply stops receiving the result. What `t0.j` does with the state LiveData is unclear to me, so I'm only swapping the argument it receives and leaving the call itself alone.

Beyond this file, `LoanClickListener` needs the same `Companion` rename. The new handler class for the dialog has to exist and accept the sheet, and anything else in Java that touches the sheet's lazies probably needs a look as well.

A test should pin down three things. With `isEkycVerified` false or absent, the alert appears, the progress view stays hidden, and no fetch is launched. With the flag true, the progress view becomes visible, the eligibility fetch runs, and its result reaches `ValidationResultHandler`. The apply and default branches should still navigate with `LoanAmount` stored as a double.